The browser sign-in and account-page launcher no longer builds. It still calls helper names that the rest of the account module has dropped: the old settings holder for the active config, the old token store for the PKCE verifier and access token, a home-grown join helper, a custom charset constant and the old browser-intent builder. The module now uses the Kotlin standard library and the renamed project classes throughout. This class needs to compile against them and keep its behaviour: the same authorization URL, state value, S256 challenge and account-page URL. Otherwise login and the account page are unavailable.

Right now `login` and `showAccountPage` read the active config from `MotoIdSettings.config`. The code verifier comes from `AuthTokenStore.codeVerifier` and the access token from `AuthTokenStore.getAccessToken()`. The random state characters are joined with `CollectionText.joinToString`, the verifier is encoded with `TextCharsets.ENCODING`, and the browser intent is built with `BrowserIntentBuilder`. The rest of the module has moved on. `MotoIdApiImpl.init` now stores the config in `MotoIdApiImpl.motoIdConfig`, fetches this class through `WebIdAuth.getInstance()`, and sets `clientId`, `redirectUri` and `accountId` on it. `isLoggedIn` reads tokens through `AccountUtils.getAccessToken()` and `AccountUtils.getAccessTokenTime()`. `AccessTokenStore` is built on kotlin and kotlinx types. This file is the one still pointing at the old names.

Most of the fix is a straight mapping to the names the rest of the module uses. The config is read from `MotoIdApiImpl.motoIdConfig` in all three places, including the second read in `showAccountPage` that supplies the realm. The verifier and access token come from `AccountUtils`, and the browser intent comes from `TabIntentBuilder().build().intent`. I keep the surrounding logic as it is. The null-config branch still chooses a device type, `realm` is still appended with a possibly null value when there is no config, and `NullChecks.checkNotNull(accessToken)` still blocks the account page when no token is stored.

The join call is where I have to be careful. Rather than bring the old helper back, I call the Kotlin stdlib's `CollectionsKt.joinToString` directly. From Java there is no default-argument mask, so every parameter has to be spelled out. I pass an empty separator, an empty prefix and an empty postfix, a limit of -1 so nothing is cut off, `"..."` as the truncation marker (never used at that limit), and a null transform so each `Character` is appended directly as a char. The result is the generated characters run together with no separators. That is the only form that makes sense for an OAuth state value. If I passed the old trailing 62 as though it were a limit, the state could come out truncated and carry a `...` marker, so I must not copy the old arguments across blindly.

For the verifier bytes I use `kotlin.text.Charsets.UTF_8`. That is a real `java.nio.charset.Charset`, so `getBytes` takes the overload that cannot throw `UnsupportedEncodingException`. The try block stays in place for `MessageDigest.getInstance`. The Base64 flags stay at 11 (URL_SAFE, NO_WRAP and NO_PADDING), so the S256 challenge keeps its unpadded base64url form. `AccountUtils.codeVerifier` has to be the same value the token exchange later sends. I still need to check that the exchange code reads it from `AccountUtils` and not from some leftover copy, or the server will reject the code.

Some things in other files still need a look. `AuthSetup.ensureReady`, `TokenCipher.encode` and `NullChecks` keep their current names here, and I should confirm they still exist under those names. `TabIntentBuilder.build()` should return an object whose `intent` field holds an `Intent`, because the cast depends on it. The Kotlin stdlib must also be on this module's compile classpath for `CollectionsKt` and `Charsets`. It very probably is, given the other files' imports, but it is worth checking.

A test should pin down several things. The `state` parameter contains only characters from the 62-character alphanumeric set, with no separators, brackets or ellipsis. `code_challenge` equals the unpadded base64url SHA-256 of `AccountUtils.codeVerifier`, and `code_challenge_method` is `S256`. With `MotoIdApiImpl.motoIdConfig` null, both entry points still take the fallback device-type path. With a stored access token, the account-page URI carries an `at` parameter built by `TokenCipher`. With no token, `showAccountPage` throws before any activity starts. Capturing the started intent and reading its `intent` extra is enough to check the URI in each case.